Turning the phone on the home screen loses what the officer was looking at. The SPT list should survive a rotation, and so should the ship list of an SPT the officer has opened, so field checks are not interrupted by a turned screen.

After login, HomeActivity shows the SPT letters ("No Surat SPT : 994/PKP/XI/2015" and others). Tapping one swaps in that SPT's ships. When the activity is recreated on rotation, the list or the opened SPT is probably rebuilt from state that does not survive recreation. That state may be a field on the activity or a value handed to the fragment outside its arguments, so the recreated fragment has nothing to load. The sibling change, where SipiFormCekFisikFragment.newInstance takes the ship id, suggests the cleaner approach. Each fragment should carry what it needs in its arguments, which the fragment manager restores. Caching data in a retained static would leak between sessions.

The test logs in as budi and waits for SPT 994. It rotates and checks that SPT 995 is still listed. Then it opens 994, waits for "KM Sinar Laut - 03", rotates back, and expects "KM Bahari Jaya - 12". This pins both the top level and the opened level, and checks a different row each time, so each rotation must show the whole list again.